Every generated binding class in the app, such as ItemGoodsReceivingLineBinding, starts its static inflate and bind helpers by reading a static field from an unclearly named data binding helper. The local it assigns to is never used, so the read only adds noise. It also ties these classes to that helper. The helpers should just delegate, and the few callers that use the helper directly should go through the standard DataBindingUtil.

Right now each of the three delegating factories in ItemGoodsReceivingLineBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) first assigns f_2.a to a local of type d_2. The comment says this is there to trigger initialization of the data binding helper. The local is then dropped, and the method forwards to its overload with a null component. The same pattern appears in ItemPartBinding, ItemPurchaseOrderBinding and the activity bindings. It has no visible effect on what gets returned. So I plan to remove those reads and their imports rather than, say, give the names clearer meanings. If any real setup depended on that class loading, it probably belongs somewhere central rather than scattered across every binding.

Callers also need work. WorkOrderLineItemAdapter's view holder calls f_2.a(view) directly, and that should become DataBindingUtil.bind(view). Other adapters probably do the same and still need a look. With the imports gone, nothing should reference d_2 or f_2, and I still need to confirm whether anything else does. A test should pin that inflating and binding each layout still returns a non-null binding with its views wired up.